When the active port can't be loaded, the alarm list stays blank or keeps spinning, and nothing tells the user why. The other report screens have the same problem. Info-level and unknown alarms also get a severity label looked up with no resource behind it. The alarm list should say the port failed to load, and unmapped severities should show no severity word.

Right now onResume in AlarmListFragment builds an ActivePort inside a try. If that throws, the only effect is a Log.e call, so no AlarmFetchTask runs and the ListFragment is left with no adapter. I want the catch to set the empty text to the shared port_load_error string and then call setListShown(true), so the user sees that message and not the progress indicator. The title and details screens show the same port_load_error string, while the broadcast screen shows its UNKNOWN_PORT state.

In the row binding, severityTextMap.get(severity) comes back 0 for severities that have no mapping, such as info or unknown. That 0 is then passed straight to setText as a resource id. I could add entries to the map, but these severities are meant to go unnamed; their colour is transparent anyway. So I'll call setText only when the id is non-zero. One thing needs a look: get probably returns an Integer, and unboxing it would throw on a null if the map lacks a key. A test should check that an info-level alarm is listed without a severity word.